Many screens ask the shared theme colours class for colours under their own names: accent, textColor, mutedText, cardColor, dividerColor, highlightColor and dozens more. They also expect the theme composition local and a default scheme under a couple of names, plus helpers for the system bar colours. The class only offers its own getters (getAccentColor, getPrimaryColor, getSecondaryText and so on), so these calls do not resolve. Every name the screens already use should work and return the colour for the role it clearly means, without rewriting each screen, so the themed UI builds and looks the same everywhere.

Today the class has one getter per colour role: getAccentColor, getSurfaceColor, getPrimaryColor, getSecondaryText, getTertiaryText, getContainerColor, getSubtleColor, getDividerColor, getOutlineColor, getHighlightColor and getAccentBackground. Each takes a ColorScheme and a Composer. It also has LocalAppColors, LightPalette, the navigation bar colour helpers, isLightSystemBars and applySystemBars, which sets the light-bars flag on a window through WindowInsetsControllerCompat. The screens call none of these by those names. Each call site uses its own name for the role it wants, and passes whatever it holds in its colour local, which is not always a ColorScheme.

I could rename every call site to the canonical getters. That means editing many screen files, and it is easy to map one name to the wrong role along the way. Instead I keep the screens as they are and give this class a thin alias for each name they use. Each alias forwards to the one getter for its role, so the colour logic stays in one place. The grouping follows what the names plainly mean. Buttons, selection, focus borders and the breathing steps use the accent. What stands on the accent or forms a sheet uses the surface. Text and icons use the primary colour. Subtitles and muted labels use secondary text, and inactive items and indices use tertiary text. Cards and backgrounds use the container colour, tracks and unselected backgrounds use the subtle colour, and separators use the divider. Borders at rest use the outline, and a completed check-in uses the accent background. A few call sites use single-letter names, o, m and j. They are R8's letters, which follow the order of the methods in the class, and they map to the surface, secondary text and highlight colours respectively.

The argument type matters. Callers pass whatever sits in their colour local, so each alias takes Object. A small helper passes it through as a ColorScheme only when it really is one, and otherwise passes null. The getters choose the colour from the app theme the composer provides, not from this argument, so null should be harmless. I still need to check that none of the getters dereferences the scheme.

The theme local is exposed as both localAppTheme and LocalAppTheme, each the same object as LocalAppColors. The default scheme is exposed as defaults and defaultScheme, both LightPalette. These static fields go after the existing ones, so they are assigned after LocalAppColors and LightPalette in declaration order. I should confirm that those two are declared earlier, or a field could end up null.

The system bar helpers need care. statusBarColorFor would forward to getNavigationBarColor, and navigationBarColorFor to getNavigationBarDividerColor. isDarkThemeFor would return isLightSystemBars, which is the opposite of what its name suggests. These pairings only line up with what the callers expect if the callers use them that way. That needs a look at each call site before I rely on it. applyToWindow simply forwards to applySystemBars.

Tests should pin down, for each AppTheme, that every alias returns exactly the value of its target getter. That includes o, m and j. They should also check that passing null or a non-ColorScheme object gives the same result as passing a real scheme. They should assert that both local names are the same instance as LocalAppColors, and that both default names are LightPalette. For the bar helpers, a test should compare each result to its target for every theme, so that any swapped mapping is caught.